The repair-bill journey test only checks a booking made by typing a plate, contact and phone into the add form. It never checks that picking an existing member fills the form and saves that member's IDs, car and plate. It also never checks the spray-location screen (the 全喷/半喷 buttons must be big enough to tap, and each amount field needs its label beside it). Nor does it check that an unpaid bill shows its own lines, mileage and a named label above every payment amount. The test should cover all of this so regressions are caught.

Right now the booking part of the test leaves the plate empty and checks for the 请输入车牌号码 toast. It then types A12345, 张伟 and 13800000001 straight into number_tv, book_add_person_et and book_add_phone_et. The only things it checks on SaveBookingBill are CONTACTPERSON, PHONE, BSTYPENUMBER and the 09:30:00 suffix on BOOKINGDATE. That only tests free text. The common real path, picking a customer who is already on file, goes untested, and nothing checks that MEMBERID, CARID or PLATENUM reach the server.

I'll swap the typing for the member flow. Click book_add_member, take the next started activity, check that it lists 京B67890, and tap 王芳. Go back to the add form and check that it shows "王芳/13900002222". After saving, assert MEMBERID M002, CARID CAR002, PLATENUM 京B67890, CONTACTPERSON 王芳 and PHONE 13900002222. The type, time and date steps stay as they are, so BSTYPENUMBER and the date check still hold. Using the second member instead of the first matters. If the code always took the first row, or kept stale values, a first-row test would still pass; the second one catches it. The 王芳/13900002222 string and the M002/CAR002 IDs come from the demo server's fixtures, and I should confirm them there before relying on them. I use a `back` helper to return from the member list. I need to check that it exists in this test class with the signature I'm assuming, and add it if it doesn't.

For the spray-location screen, the test already reaches 前保险杠 through the bridge's fromPage call. From there I'll find the 全喷 and 半喷 views in the decor view. I'll check both their width and height against 40dp, using the display density, rather than raw pixels, so the check doesn't depend on the screen. For the amount fields I'll use a `beside` check pairing each label with its field: 价格 with price_et, 折扣率 with rate_et, 优惠金额 with money_et, 服务金额 with serve_money_et. I still need to decide what `beside` compares, either a sibling in the same parent or a position on screen, and make sure it exists.

On the 未交车列表 path, tapping 京B67890 opens RB002. The test currently goes straight to 更多 and 维修进度, so it would pass even if the bill showed a different bill's data or placeholders. I'll assert 更换前刹车片, 前刹车片 and "30000 Km", which ties the screen to RB002's own row and quote. I should check that these are what the demo data really returns for RB002.

For the payment labels, I'll take each amount view by ID: the integral, member discount, favorable and final pay price TextViews. Then I read the child just before it in the same parent and require that it is shown and its text equals 积分抵扣, 会员等级优惠, 卡券折扣 or 实收金额, in that order. This assumes the layout puts each label directly before its amount in a shared ViewGroup. If an amount sits first in its parent, indexOfChild minus one is -1 and getChildAt returns null, so the cast gives a null and name.isShown() throws a NullPointerException. That is a fair failure, but a clear message would be nicer. Checking isShown as well as the text catches labels that exist but are hidden.

I'll only change this test class. If any of these checks fail against the current app, that points to a real gap in the screens and shouldn't be fixed by loosening the test. I'll look at the layouts before deciding.